When someone opens mobile number updation from a member's profile, the family spinner ignores which member was chosen and starts on the placeholder. After a successful submission, an extra "Select Family Member" entry is appended instead of the form resetting. The spinner should start on the passed member and return to the placeholder after submitting.

ProfileActivity passes the chosen member's Aadhaar as the "selected_aadhar" extra, but nothing here reads it. Once the family response arrives, the spinner stays on its first entry. In the submit-success path, the code clears the text fields and then calls familyList.add("Select Family Member"). That does not reset the selection. It adds another placeholder, probably at the end of the list, so each submission leaves one more.

In the family response handler, right after the adapter is set, I'll select familyAadhaarList.indexOf(extra) + 1. The +1 assumes familyAadhaarList runs parallel to familyList with the placeholder offset, which I should confirm. A missing or unmatched extra gives -1, so the spinner lands on 0, the placeholder. On success I'll call sp_family.setSelection(0) instead of appending. A test should open the screen with a known member and with an empty extra, and check that repeated submissions do not grow the spinner list.